Tapping the display board widget's refresh button does not fetch fresh cause list data. The list keeps showing whatever was loaded before. A refresh tap should reload today's daily cause list so users see the current board without having to open the app.

Right now onDataSetChanged in DisplayBoardRemoteViewsFactory is empty. The widget's refresh handler calls onUpdate with the widget IDs, but nothing tells the list's factory to load again, so the rows stay stale. The obvious fix is to fetch in onDataSetChanged. However, the factory's own load path probably sends a data-changed notification once CauselistFetchCallback finishes. That would call onDataSetChanged again and loop forever.

To avoid that, I'll add a static volatile flag. The widget provider sets it before calling notifyAppWidgetViewDataChanged on widget_list. The factory clears it and then calls fetchDailyCauseList for today's ISO date. The notification sent after a load finds the flag unset and does nothing. The flag is static because the provider and the factory's service don't share an instance. The catch is that one flag serves every widget ID, so only the first factory to see it reloads.

A test should check two things. A refresh tap triggers exactly one fetch. The follow-up notification after the load triggers none.